The Kotlin view models reach the shared event bus through a `default` property, while the Java code reaches it through `RxBus.getDefault()`. The property form no longer matches how the bus exposes its instance, which breaks these callers. Every caller should use the one accessor, so the code builds and the bus subscriptions behave exactly as before.

`PublicationsViewModel` subscribes to three things on the bus. It listens for `ServiceAdded`, where null or non-primary services are ignored. It listens for `ServiceRemoved`, where any removal reloads the root. For an empty catalog it takes the first `CatalogReady`, using a ready event for that catalog as the default. All three reach the bus as `RxBus.default`, but the Java views already call `RxBus.getDefault()`. The bus probably exposes a plain static `getDefault()`, and Kotlin does not turn a static getter into property syntax, so `.default` no longer resolves.

I could keep the property form by adding a Kotlin-side alias on `RxBus`. I'd rather keep one accessor that Java and Kotlin share, so I'll call `getDefault()` directly. The schedulers, the `first(...)` default and the `ready?.catalog == it` check stay as they are. `DownloadedViewViewModel` needs the same edit, and I still need to search the project for any remaining `RxBus.default`. A test should pin down two things: service add and remove events still reload the root, and a `CatalogReady` for a different catalog is ignored.